The Beautify theme list view model no longer builds against the current ad, config and UI-state APIs. The ad holder factory, the per-place ad config reader, the Beautify event type and several state field names have all been renamed or moved. It must compile and behave as before against them. Exposure events can now arrive without an item, and these should be ignored instead of failing. Loading the next page of themes should also stop mutating the list held by the previous state, so list diffing sees a real change and older states stay intact.

The view model builds ad holders for place "ap_010" in two ways. First it walks AdRepository.adInfoMap and asks AdHolderFactoryManager for a factory per AdInfoModel. If that yields nothing, it reads a JSON config through AdHolderConfig.getConfigString and parses it with Gson. All of its handlers take BeautifyUiEvent subtypes, and onUiEvent dispatches them. State is a BeautifyUiState built or copied with headerWidgetItems, themeItems, widgetScene, next, hasMore and error. Those names no longer match what the rest of the project now exposes. The fragment already sends BeautifyEvent.Back and BeautifyEvent.Refresh, so this file has to follow.

Most of the work is mechanical renaming. The factory lookup becomes AdHolderRegistry.instance.findBuilder(adInfo)?.createHolder(adInfo) at both call sites. The config read becomes AdHolderConfig.getAdModelListString from its new data.repo package. Every handler signature and every branch in onUiEvent moves to BeautifyEvent. The state fields become headerItems, widgetSceneData and e, in the full constructor, in the refresh copy and in the load-more copy. ThemeClick now carries its model as item rather than theme. I keep the existing fallback logic, the is check on config holders and the refresh defaults (next 0, hasMore true, empty lists) exactly as they are. Only the names change there.

Two changes go beyond naming. ExposedItem.item is now nullable, so trackWidgetCategoryExpose returns early when it is null. That means no DTracker event is sent without a category to describe. I could push a default item into the tracking payload, but an exposure with no item has nothing useful to report, so skipping it is cleaner.

The second concerns the load-more append. Today a non-empty current list gets addAll applied and is returned. The new state then holds the very same MutableList instance as the old one. A diff-based adapter that compares the old and new lists sees identical contents, and the previous state is silently rewritten. The fragment now feeds the adapter through setDiffNewData, so this aliasing matters. I copy the current list with toMutableList before appending. In the empty or absent case I also copy loadedThemes, so the state never shares the list the repository returned. Another option is to keep mutating in place and force a full notify in the fragment, but that throws away diffing and still leaves old states mutated. The comment above the expression needs rewording to match.

Edge cases I keep in mind. If state is still null during a refresh, the copy does nothing, and the load path falls back to the same defaults, exactly as now. An empty current list still gets replaced by the loaded page rather than having it appended. onAdExpose still uses the 0..0 range until the first ExposeRange arrives. The else branch in onUiEvent stays, so any event type not handled here is ignored. Other callers of the old event type or state field names probably need the same renames, and the layouts or observers reading BeautifyUiState fields still need a look.

A test should pin down the following. After loading a second page, the new themeItems is a different instance from the previous one. That new list holds the old items followed by the new ones, and the previous list is left unchanged. An ExposedItem with a null item produces no tracking call. A refresh yields empty headerItems and themeItems, next 0, hasMore true and e null. Each BeautifyEvent routes to its handler.